The maintenance and error callback handler in the app's UI layer no longer matches the current codebase. It imports and calls into packages and helpers with unclear names. It carries several dispatch cases (lock-guarded list removals, a runtime shutdown, compose view handoff, a connection-monitor call) that have nothing to do with showing maintenance dialogs or UI results. It also uses member and parameter names that have since been renamed. It should build against today's view models, events and Android APIs, contain only the UI cases it actually serves, and keep the visible behaviour of each remaining case unchanged.

The handler is a single `when` over a case index. Each branch casts `input`, `owner` and `extra` to whatever that case expects. Most branches are ours: they show maintenance error dialogs on a specific fragment, copy a confirm view state, post a fragment result, open a URL from Home, and fill the expired-date field. Mixed in with these are cases 1, 5, 6, 9, 10, 11, 12 and 22. They reach into types whose meaning is unclear (`o0.k_2`, `Q.o`, `s0_2`, `g_2`, `k0_2`, `P0_2`, `Kc.m_2` and others). They do things like remove an awaiter or continuation from a clock's list under its lock, record a shutdown cause and move a runtime into ShutDown, and hand a holder's view to the caller through a ref. None of that belongs in a maintenance error handler, and those imports are what ties this file to code we don't own. I'm dropping those cases and their imports rather than trying to retype them. Whatever still dispatches with those indices probably needs a look, but nothing in our UI should.

The remaining breakage is renames.

- `UiEvent` now lives under `app.notification`, and the field read in case 16 is `notificationId`, not `id`.
- In case 14, the confirm model comes from the entity through the `toRevoSelectConfirmModel()` extension instead of a `fromEntity` factory. The view state's `copy` uses `revoSelectConfirmModel` and `revoSelectSelectDetailsModel` as its parameter names.
- The borrowing fragment no longer exposes `presenter`. Its error dialog goes through `viewModel.navigator.showError`, with the same `ErrorDialogType.NeedCallBack.Maintenance` payload and tag.
- `sendButtonResult` takes `code` and `pair` rather than `resultKey` and `bundle`. The values stay "BUTTON_POSITIVE" and the "BUNDLE_KEY_EXPIRED_YEAR_MONTH" pair.

Case 15 currently calls an opaque static helper with the announcement dialog and the key held in `extra`. I'll replace it with the androidx `setFragmentResult(extra as String, bundleOf())` extension on the fragment. The intent reads as "post an empty result under this key", and the extension says exactly that without depending on a helper whose contract is unclear. The same reasoning applies to the month in the expiry text. Rather than a helper called with 2 and the month string, I'll use `padStart(2, '0')`. That is probably what the helper did: zero-pad to two characters. A single-digit month becomes "01".."09", and 10 through 12 pass through untouched. The year keeps its `% 100` two-digit form, and the result is still sent before the text is set.

Edge cases to keep intact:
- Case 16 must still return early on a null argument, before either the collect job starts or `openUrl` runs.
- Case 14 still sets loading and error flags false and content visible.
- Case 7 still expects an `ErrorState` in `extra`.

Removing branches means an unexpected index now falls through to whatever the default branch does, so I'll check that no caller still passes 1, 5, 6, 9, 10, 11, 12 or 22.

Other files move alongside this one. The sibling callback class drops similar foreign cases and switches to the navigation and fragment-result extensions. There is also new Robolectric coverage for gift details and the revo-all confirm screen, so this fits a broader cleanup. Any remaining references to `UiEvent.id`, `fromEntity`, or the old `sendButtonResult` parameter names elsewhere still need updating.

For tests, I want to pin down:
- the padded month text for a single-digit month and for December;
- that the positive button result carries the `YearMonth` under the expected key;
- that case 15 delivers an empty bundle to a listener registered on the given key;
- that case 14 returns a state holding the converted confirm model and the passed details model with the flags set;
- that case 16 with null does not open anything;
- that the borrowing maintenance dialog is shown through the navigator with the "TAG_BORROWING_ERROR_MAINTENANCE" tag.